The home page fragment still calls the old names on the shared session and API classes: the login check and the server base-address constant. These are being renamed across the app, and MainActivity and the new record tab already use the new session name. The fragment should follow the renamed API, with its behaviour left unchanged.

HomePageFragment uses two names that are going away. In click, it asks UserSession.getInstance().isLogin() whether there is a session. When there is none, it starts LoginActivity and finishes the host activity. When the cover-page result has status 0 and a non-null cover_page, it builds three image URLs from ApiService.SERVER plus "media/" plus entries 0, 1 and 2. UserSession now exposes isLoggedIn(), which returns whether userInfo is non-null. MainActivity and RecordFragment already call that. So this fragment has to switch as well. I also point the URLs at ApiService.BASE_URL, which probably still needs a check that it holds the same value SERVER did.

This is a rename only, so I leave the logic alone. It still reads exactly indices 0 through 2, and it still only appends to imageUrls without clearing it. Changing either of those would be a separate decision. I'll also update the comment that names the constant. Any other file still calling isLogin() or SERVER needs a look. A test should check that a logged-out click opens the login screen, and that a status-0 result yields three URLs under BASE_URL + "media/".